Across the app's views and fragments, results of findViewById are still cast by hand to ImageView, TextView, RecyclerView, UOLAds, FloatableLayout and so on. The project now builds against an API level where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code, set off lint warnings, and hide where a type mismatch could really occur. The wanted outcome is that every such lookup relies on the inferred type, with no change in behaviour, including in tests and in the layout-inflation parent argument.

In this fragment, createFloatingBannerIfPresent looks up the floatable layout, the ads banner and the close button, and each result is cast explicitly. The nested class's setupFilter and rotateFilterbarArrow do the same for the filter button, arrow and list. Since findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. The casts do nothing at compile time, and the runtime check happens anyway through the implicit checkcast. So the only reason to keep them is habit, and lint flags them as redundant.

I'll drop the casts and leave the assignments otherwise exactly as they are. The null checks on adsBanner and btnClose stay, and so do the hasStableIds guard and the matrix rotation. One alternative would be to switch to view binding, but that changes layouts and lifecycles and is far beyond a cleanup. Another would be requireViewById, but that changes the behaviour when a view is missing: it throws where today we get null, and the null checks here show missing views are expected. The rest of the codebase gets the same treatment so it stays uniform. That covers BrowserBaseFragment, ModulesFragment, the tutorial and gallery fragments, PhotoItemView, FilterView and its holder, and the popup window. It also covers a case where the cast fed a method argument: inflate's parent parameter in AppBaseActivity, where inference now picks ViewGroup. Once those casts go, the ViewGroup imports there and in ChampionshipActivityTest become unused, so they have to be removed.

There is one edge case to watch. Where the result is used directly in an expression, such as getView().findViewById(...) assigned to a local, inference still works because of the assignment. A chained call without a target type would infer View, so I need to confirm none of the edited sites do that. No new tests are needed. The existing UI tests, such as the championship chip lookup, should keep passing and confirm the behaviour is identical.